The BLE manager class has readability problems. The OTA progress and reconnect callbacks use meaningless parameter names (i, fl, s, b). Bluetooth result checks compare against bare numbers (-1 for the activity result, 0 for GATT status). The ACC flag is set through a redundant ternary. Anyone maintaining the upgrade and GATT flows has to guess what these values mean.

The code should read clearly: callback parameters should say what they carry, and status checks should use the Android platform's named constants. Behaviour must stay exactly as it is now.

The upgrade listener's onProgress receives an int and a float named i and fl. It maps them onto an overall progress value. When the int is 0 (data transfer), progress is 5 plus 45 times the float over 100. When it is 1, progress is 50 plus 50 times the float over 100. The result is posted as an UpgradeEvent. The int is plainly a phase type and the float a percent, so I'll rename them to type and percent. onNeedReconnect takes a String and a boolean called s and b. The body is empty, but the names still show up in the signature. I'll call them address and isNewReconnectWay. That is my reading of what the upgrade SDK passes there, and it should be checked against the SDK's callback declaration. Renaming parameters of an overriding method doesn't affect the override, so the SDK interface is untouched.

onActivityResult treats resultCode == -1 as Bluetooth having been enabled. -1 is Activity.RESULT_OK, so I'll compare against that constant. I need to make sure android.app.Activity is imported; if it isn't, I'll add the import. Likewise, onServicesDiscovered, onCharacteristicRead for the 00007001 characteristic, and onCharacteristicWrite for 00007000 all test status == 0. That value is BluetoothGatt.GATT_SUCCESS, and BluetoothGatt is already used in those signatures, so no new import is needed there.

In the status parsing branch, lock is already set with (value[2] & 0x01) != 0. ACC, however, uses (value[2] & 0x02) == 0 ? false : true. I'll write that as != 0 so it matches the lock line and the comment about bit 0 and bit 1. The two forms are logically identical.

I'm deliberately keeping this to substitutions that cannot change behaviour. Both constants have exactly the values the literals had. The parameter renames are local to each method. I'm not touching the UUID strings, the progress arithmetic, or the Z-upgrade early return. The comment near that early return notes it leaves commService null. That is a separate matter, and folding it in here would turn a refactor into a behaviour change.

Since nothing functional changes, the existing behaviour is what tests should pin down. onProgress with type 0 and percent 100 should post 50. Type 1 with percent 0 should also post 50. Any other type should post 0. A resultCode of RESULT_OK should set bluetoothReady and post a SUCCESS InitEvent, and other codes should take the else branch. A status byte of 0x02 should give acc true and lock false, and 0x01 should give the reverse. GATT callbacks with a non-success status should still be ignored.